The home function grid is broken on two fronts. The entries that should tell the main screen to switch to study do not dispatch their events through the event bus the rest of the app uses, so subscribers never hear them. The question-bank entry chooses the mini-program classify page by checking the build's type rather than the product it belongs to, so it never selects the product-specific page. Clicking these entries should reliably notify the screens and open the correct mini-program page for each product.

In the click handler, the type 101 and 105 branches call a method named `d` on `EventBus.getDefault()`. What that name refers to is unclear, but it is not the posting call that the app's subscribers rely on. Elsewhere, such as in the video module's event helper and the startup login receiver, events go out through `post`. So I am switching each of these three sends to `post`. I am leaving the ordering as it is: `LiveStateEvent` still goes only when `liveCourseEntrance.states == 1`, `GoStudyEvent(1, 0)` still follows 200 ms later via `postDelayed`, and for 105 `GoStudyEvent(1, 1)` still goes before the popup and login checks.

The classify-type branch compares `BuildManager.getInstance().buildType` with 35 and 49. The poster dialog reads `getBuildType()` as a string and compares it with "release". So buildType describes the build variant, not the product, and comparing it to numbers can never work. The number that identifies the product is probably `productType`. I am using that, and keeping the mapping the same: 35 gives 14, 49 gives 10, and anything else gives 0. I still need to confirm that `BuildManager` exposes `productType` as an int, and that no other callers have the same mixup.

A test should register a subscriber and check three things. First, type 101 posts `LiveStateEvent` only when states is 1, and always posts `GoStudyEvent(1, 0)` after the Looper advances 200 ms. Second, type 105 posts `GoStudyEvent(1, 1)` even when the user is logged out. Third, the mini-program path has type 14, 10 or 0 for product types 35, 49 and any other value.